When the latest news for a followed topic is fetched, only the topic and its article list get saved. Each article's body is left unfetched until the user opens it. We want every article in that latest-news response to have its content fetched and stored in the background, after a delay, so it is already available when the article is opened.

Right now LatestNewsRequest.execute calls the API, builds the topic dbo, saves it through topicDao.saveLatestTopic and returns Success. Nothing ever asks for the articles' content. Running content requests inline would make the latest-news call slower, and it would fail whenever one article failed. So I will schedule one WorkManager job per article right after the save. I pass the constructor an enqueue function of type (OneTimeWorkRequest) -> Unit instead of a WorkManager instance, so the class stays easy to build in tests. The component wires it to WorkManager.getInstance(context).enqueue. Each request carries the topic key, the article id and an ArticleTableId, and sets addDelay = true, so the work does not compete with the foreground load.

One edge case is an article id that is not numeric. For now I fall back to 0 via toLongOrNull, but probably several such articles would then share a tag, and that needs a look. The worker factory map also has to stop being empty so WorkManager can build the clean-up worker. A test should enqueue a request, release its initial delay through the test driver, and check that the paragraphs turn up in the article repository.